The fragments that launch ContainerActivity, DecryptActivity and VideoPlayActivity pass their intent and bundle extras under hand-typed string keys such as "className", "title", "showTitleBar", "showHomeBtn" and "bundleExtra1". The same keys are repeated across many fragments. One typo or one renamed key on the receiving side would silently drop an extra, with no compiler error. Every caller should use the key names owned by the activity that reads them, so that the two sides cannot drift apart.

In PersonalFragment, the click handler builds one ContainerActivity intent. For the login screen it sets "showTitleBar" to false, but only when mUser is null. For download history it sets "showHomeBtn" to true. The logout button also sets "showTitleBar" to false. Then, when className is not empty, it adds "className" and "title" and starts the activity. Other fragments repeat "title", "className" and "bundleExtra1" for ContainerActivity. The playback path repeats "className", "path", "destPath", "Bundle" and the video bundle keys for DecryptActivity and VideoPlayActivity, and "synctask_service" appears as a literal too.

I want ContainerActivity to expose public constants, named SHOW_TITLE_BAR, SHOW_HOME_BUTTON, CLASS_NAME, TITLE and BUNDLE_EXTRA_1, and every caller to use them. A shared keys class elsewhere would also work, but the receiving activity is the natural owner and the one place that reads the extras. The constants must keep the exact current string values. Otherwise any caller I miss, and any reader that still uses a literal, breaks. The "showHomeBtn" key in particular must keep that spelling even though the constant is SHOW_HOME_BUTTON. The flags, the mUser check and the empty-className guard stay as they are. DecryptActivity, VideoPlayActivity and SyncTaskHelper need matching constants, and their readers should probably switch to them as well. A test should start each screen and check that the title, the title-bar visibility, the home button and the bundle all still arrive.